The test covering a type's word list in TypeTest builds its Intent by hand, including a hard-coded package name, and drives Robolectric directly. Other tests probably use the shared launch path from AppTest. This test should launch the activity the same way, so it doesn't duplicate setup or break if the package changes. Its comment about engine shutdown is also garbled and needs clearer wording.

The test currently creates an Intent with setClassName("galrovel.app.toeic600", TypeDetailActivity.class.getName()), adds the "id" extra, and passes it to Robolectric.buildActivity(...).setup(). That duplicates launch logic and hard-codes the application id in a test. AppTest appears to provide a launch helper that takes the activity class and an Intent, and probably sets the component and calls setup. So I can pass a bare new Intent().putExtra("id", 1) and keep the ActivityController so the later pause/resume and destroy steps still work. I still need to check that launch returns an ActivityController<TypeDetailActivity> and that it fills in the component. Once the call goes, the Robolectric import is unused and can be dropped.

The comment before the TextToSpeech checks reads awkwardly. It should say plainly that a resume, a speed switch and the destroy each shut down the previous engine. The assertions themselves stay the same. They still verify the action bar title "Động Từ", the toast, and that the engine captured before pause/resume ends up shut down. That is the behaviour the test should pin down.